In WorkflowJsBridge.workflowCompleted, a redundant local alias of the testbed field makes the method harder to read for no benefit. The method should use the field directly while still pushing the account status into the page before the workflow-finished runnable is posted.

Right now workflowCompleted logs, copies the testbed field into a local named testbed1, and then posts two tasks through that local's runOnUiThread: a lambda that loads the JavaScript calling window.WebSheetHandling.phoneServicesAccountStatusChanged on webView, and then a TestbedRunnable built from this. The alias adds nothing except an extra name to track, so I want to refer to testbed directly in both calls and keep the comment about updating the page first.

The one behavioural difference is capture: the lambda reads the field through this when it runs, not a value frozen at call time. If testbed is never reassigned that is identical; I still need to check whether the field is final or set elsewhere. The order of the two runOnUiThread posts must stay the same, so the status push is queued before TestbedRunnable. A test should confirm that the loadUrl call happens before the runnable executes.